The reactive operators use a mix of names for the same shared helpers. Fatal-error rethrowing goes through a general utility class, and the fusion contract goes by another name. The operator sources should use one consistent set of helper and interface names, with no change in behaviour, so they read and maintain uniformly.

In ObserveOnSubscriber, onSubscribe checks whether the subscription is a FusionDisposable. If so, it holds it through a QueueFuseable-typed local and calls requestFusion(7). In mode 1 it marks the stream done and schedules a drain. The drain loop's poll failure calls AppUtils.rethrowFatal. Then it sets cancelled, disposes upstream and clears the queue. The same AppUtils.rethrowFatal call appears in FilterSubscriber, Observable, DistinctUntilChangedSubscriber, FlatMapSubscriber, TimeoutDebouncer and MappingSubscriber. Those files are being moved to Exceptions.rethrowFatal, so this class has to follow or it will be the odd one out.

I keep this to a pure rename and leave every branch alone. The catch keeps its order: rethrow fatal, then cancel, dispose and clear. The fusion call keeps the argument 7. The local becomes IntMapper. I still need to check that FusionDisposable is assignable to IntMapper and that IntMapper declares requestFusion, or the cast won't compile. The behaviour to pin in tests: a fatal throwable from poll still escapes, a non-fatal one still cancels and clears the queue, and a mode-1 fused source still completes after draining.